When the About/More page sits in a pager and the user swipes away and comes back, the page rebuilds its view. Each time that happens, the fixed rows (separators, profile, logout) are inserted into the list again. The page then shows duplicate profile and logout entries around the caller's options, and more copies pile up with every round trip. The page should show each fixed row exactly once no matter how many times its view is recreated, so the menu stays clean and usable.

In UtilsAboutFragment.onCreateView, the fixed rows are inserted straight into moreOptionList. Those are an empty separator at 0, the profile row at 1 and another separator at 2, which pushes the caller's options to index 3 and on, and probably the trailing separator and logout as well. The list is a field on the fragment, not on the view. A pager that pages away destroys the view and keeps the fragment instance, so when onCreateView runs again the same inserts land on a list that already holds them. With one caller option the first pass gives six rows, and every later pass adds another batch.

One option is to rebuild the list from the caller's options on each view creation. That means keeping a separate copy of what setOptionList received, and the list order and indices come from the inserts. The smaller fix follows from the list outliving the view. I track with a boolean field whether the fixed rows have already gone in, and skip the whole insert block when it is set. I set the flag at the start of that block. I also update the comment so it says a recreated view reuses the rows added once. One edge case still needs a look: whether setOptionList can be called again after the first view is created. If so, the new list would lack the fixed rows while the flag stays true. I should check the callers before relying on this.

The test hosts the fragment in a UtilsAboutActivity under Robolectric, after signing in against the test server. It sets a single Switch unit option and adds the fragment. Then it detaches and reattaches it, which is what a pager does. It asserts that the RecyclerView adapter reports six items: separator, profile, separator, Switch unit, separator, logout.